The video player wrapper tells its listener only that "an error happened". Screens that show a camera stream cannot tell when the stream is ready to play, whether it is still buffering, or what kind of playback error occurred. I want the listener to also hear when the stream becomes ready (and which URL is playing), when loading starts and stops, and the error itself with its code. Existing listeners that only care about errors should keep working without changes.

Today the player listener's onPlayerError forwards a bare eventListener.onError() and logs the message. Any other state, such as ready or loading, goes nowhere, so callers have no hook to hide a spinner or show the video. EventListener has a single abstract onError, so every implementer must override it.

I'll add three callbacks to EventListener: onReady(playerView, url), onLoadingChanged(isLoading) and onPlayerError(error, errorCode). I'll give every method, including onError, an empty default body so each implementer overrides only what it needs and current ones still compile. The error path keeps calling onError() and then also calls onPlayerError with the PlaybackException and its errorCode. onIsLoadingChanged forwards isLoading directly. onPlaybackStateChanged calls onReady only when the state is Player.STATE_READY. Recovery stays with the caller, as the existing comment says.

onReady should report the URL that was actually loaded, which is probably the url parameter of initializePlayer, not the constructor value. Both are named url today, so the parameter shadows the constructor property. I'll rename the constructor property to streamUrl and update onStart and reloadVideo so they still pass the constructor value. Then url inside the listener clearly means the loaded one. STATE_READY can fire more than once, for example after a seek or rebuffer, so onReady may arrive repeatedly, and callers need to handle that. Tests should check that an error calls both onError and onPlayerError with the right code, that loading changes are forwarded, and that reaching the ready state passes the playerView and the URL given to initializePlayer.